The add-text screen no longer lines up with the shared utilities and its tap listeners. It still asks for colors and fonts under old names, and it has no tap counter for the listeners to bump, so it fails to build. The screen needs to work again.

Right now setupColorList fills colorValues from Utils.getColorList, and setupFontList hands Utils.fontStyles to FontStyleAdapter. The listeners now expect different names. AddTextFontListener reads Utils.fonts[position], and both it and AddTextColorListener increment activity.clickCount, which the activity never declares. So I declare an int counter starting at 0 next to animDuration and selectedFontIndex. I also switch the two calls to Utils.getColors and Utils.fonts. I don't keep the old Utils names as aliases, because that leaves two names for one list.

Using the same Utils.fonts array for the adapter and the listener matters. Tapping grid position n must load the typeface the adapter drew at n. The colorValues.remove(0) step stays, and it still throws on an empty list. If getColors returns a shared list, that removal would change it for every caller, which still needs a look. Other screens that call the old names probably need the same update. A test should check that the project builds, that a font tap loads Utils.fonts at that position, and that a color tap applies the entry at that position in colorValues, which no longer holds the first color.